The simulated GATT shadows for Robolectric tests answer requests too fast. When code under test calls discoverServices, readCharacteristic, writeCharacteristic, requestMtu and similar on a BluetoothGatt backed by a simulated device, the callback can arrive on the binder thread before the requesting thread has reached its wait for it. A real radio round trip never beats the caller to its wait. This lets races appear in tests that cannot happen on hardware, or hides real ordering assumptions. Answers to requests should come only once the requesting thread is waiting for them, or after a short bound.

Today every callback from the simulated device goes through a single `deliver` helper. If the client has closed, it does nothing. Otherwise it queues the runnable on a single-threaded executor named "sim-gatt-binder" plus the address, and that thread runs it unless the client closed in the meantime. So a read or write request is often answered almost at once, while the thread that called `readCharacteristic` is still returning from it. Real code typically blocks on a latch, a future or a monitor after issuing a request. In the simulation its callback can then run before that wait has started, which changes ordering in ways the phone never shows.

There are two kinds of traffic, and they need different rules. Some things are answers to requests the client made: discovery, reads, writes, descriptor writes and the MTU. Others are events the device produces on its own, which are notifications through `onNotify` and the remote disconnect through `onDisconnected`. Only answers have a requester to wait for. I'll keep the current behaviour under a new name, `event`, and use it for the two Link callbacks. `deliver` becomes the answer path. It captures `Thread.currentThread()` at request time, and inside the queued task it first waits for that thread to settle, then runs the answer.

To know whether the caller "is waiting", I'll poll `Thread.getState()`. The state WAITING or TIMED_WAITING means it has parked on a lock, latch or future. TERMINATED counts as well, so a request from a thread that has since ended does not stall anything. Between checks I park briefly with `LockSupport.parkNanos`. I considered instrumenting the client's wait primitives, but the shadows cannot know what the code under test blocks on, and state polling is generic. Some callers never block: they fire a request and return to a looper, or they poll. So the wait needs a ceiling, `RADIO_MS`, set to 200 ms, after which the answer goes out anyway. A round trip taking that long is still plausible.

One edge case is a request made from inside a callback, which means on the binder thread itself. Waiting on our own state would always burn the full timeout, because the binder thread is RUNNABLE while it runs the task. So when the caller is the binder thread, I skip the settling. To recognise it, the thread factory has to store the thread it creates in a `binderThread` field rather than only returning it. Another case is the `closed` check. It still happens at queue time and again when the task starts, but that second check comes before the settling, so a close during settling does not stop the answer. Settling does hold the single binder thread, so later answers and events queue behind it. That keeps their order the same, which matches a serial binder.

Any other call sites that report request answers should stay on `deliver`. Those that report device-initiated events should move to `event`, and that still needs a check across the rest of the class. The class javadoc should mention that answers arrive once the requester waits.

For tests, I want one where the caller issues a read and then awaits a latch, asserting that the callback ran after the await began. Another should have a non-blocking caller and still get its answer within roughly `RADIO_MS`. A request issued from within a callback should not be delayed by the full timeout. Notifications and remote disconnects should still arrive without waiting on anyone.